The hub's "add friend" field asks for a phone number, yet a friend invitation is matched by the friend's name. The server should treat the typed value as a phone number, meaning the player's id, and befriend the player with that id. After a successful invitation, the friend list holding the new friend should arrive together with the confirmation message, so the user does not have to reopen it. The tests need to exercise this through real ids the server hands out at login, not hard-coded names.

Today the test's Player helper logs in, sends the name and password, and only checks that the first byte of the login reply is 1, throwing the rest away. The hub friend test types the string "binh" into the hub's text field, expects the message "Đã kết bạn với binh!", then calls friends() to open the list. The chat test sends a kind-2 hub invitation to the server as the raw bytes {2, 0, 2, 'a', 'n'}, a length-prefixed "an". All of this is keyed by name. The field itself is meant to hold a phone number, and a player's phone number is their id.

To drive an invitation by number, the test has to know another player's id. The login reply already carries it. After the status byte there is an int I skip, then the player's id as an int, so Player reads those and keeps id as a final field. I could look the id up some other way, but reading it from the same reply the client gets is the most direct approach. It does not, however, check that the login reply layout is what I expect. For the local client, GameMidlet.player.id gives an's own number.

In the hub test I first connect binh just to learn the id, then close that connection. Binh should still be listed afterwards, with either the offline or online status, and the expected pattern allows both. The typed string is String.valueOf(binh.id). Because the server should now push the updated friend list along with the success message, the test drops the explicit friends() call and expects the list directly. That pins down the new behaviour. In the chat test the invitation payload becomes the kind byte followed by utf(an's id), so the server must parse the number there as well.

Server-side handling of kind 2 has to change to parse the number and look up the player by id. I still need to check what it should do with non-numeric or unknown input. That path probably needs its own error message, and it is worth a test later.